The Kotlin compiler warns "No cast needed" where `mission` is passed to `getWeexDownloadFile`. The cast is redundant because the enclosing condition already casts `mission` to `WeexDownloadMission`, which smart-casts it. Clear the warning so real warnings stand out, without changing behaviour.

In the consumer, the `if` condition reads `(mission as WeexDownloadMission).downloadMode`. Once that cast succeeds in the condition, Kotlin smart-casts `mission` to `WeexDownloadMission` for the body. So the second `as WeexDownloadMission` in the `getWeexDownloadFile` call adds nothing and only triggers a "No cast needed" warning. Removing it leaves the type the function receives and the runtime behaviour unchanged. If `mission` were not a `WeexDownloadMission`, the cast in the condition would already throw before reaching this line.

The smart cast holds only if `mission` is a stable value, such as a `val` or a parameter. It probably is, because the compiler flags the cast as redundant, but I should confirm that it is not a mutable property. I am doing the same cleanup in the other classes with redundant casts: `LocationUtil`, `FaunaWeexUtil`, `AppUpdateUtil`, `ReturnOrderListActivityV3` and `TmpTestActivity`. A clean compile with the warning gone is the check; there is no behaviour to test.